BroadcastManager has two accessors, getInstance() and getInstance2(), and screens reach the shared manager through either one. The product library's unlock-content request and its portfolio refresh go through getInstance2(), as do the manager dashboards, content dashboard, discussion forum, quiz and feedback screens. Every screen should reach the manager through the one standard accessor, so there is one way in and the spare accessor can eventually be dropped.

In this activity, two calls go through BroadcastManager.getInstance2(). One is the unlock request, which posts EmployeeID, ContentID and ModuleID to the unlock-content endpoint with a "Requesting..." progress message. The other is the portfolio refresh, which first deletes cached rows of type "extendedproductportfolio" and then calls loadBroadcasts with "Refreshing...". Neither call needs anything tied to getInstance2() in particular; sendRequest and loadBroadcasts take the same arguments either way. So I point both at getInstance(). The arguments, listeners and the earlier cache delete all stay as they are.

What I still need to check is whether getInstance() and getInstance2() return the same object and set it up the same way. If getInstance2() carries different defaults, such as its own configuration or a separate listener or dialog context, the switch could change how requests behave, so I read BroadcastManager before trusting the swap. The same change has to land in the other screens, including QuizActivity's loadBroadcasts call, while its stats calls move from sendAction to markBroadcastRead as a separate rename. A quick test should unlock content and refresh the library, then confirm the progress dialog appears, failures show "Please try again.", and the list rebuilds after sync.